Many test classes each keep their own copy of a helper that writes a string to a file, and sometimes one that reads it back, using FileWriter and Files. The copies differ slightly, since only some create parent directories. I want one shared way for tests to write and read text files so the copies stop drifting apart.

Right now NParchiveDDLCheckTest.write builds a File under the TemporaryFolder root, opens a FileWriter, writes the text, closes it and returns the file. BldSearchReplaceTest, OracleToNParchiveDDLTest, the ASE and SqlServer translators' tests, TestNParchiveParserTest and SbinToolsTest carry near-identical copies. SubscribeTest's version also calls mkdirs on the parent directory, and it and BldSearchReplaceTest each define their own UTF-8 read. I'm moving write (with the mkdirs, so nested paths keep working) and read into a static TestFiles class in com.torlarix.nparchive, next to MainRunner.

In this class I keep the protected write(name, text) wrapper because subclasses or callers may still depend on it, and I drop the FileWriter import. The parent here is always tmp.getRoot(), which already exists, so the extra mkdirs changes nothing. The FileWriter still uses the platform default encoding while read decodes UTF-8. That mismatch existed before and stays. No new test is needed. The existing suites passing unchanged is the check.